The question screen's presenter no longer builds against the shared view and observer base classes. Those classes now name the loading-status hook differently and expect a non-null request tag, so every request path in the question presenter fails to compile. The three requests are loading a question's detail, posting the read event and posting a reply. I want the presenter brought back in line with the current contracts, with no change in behaviour. Each request should still show the "加载中..." status, still end with the view's lifecycle when the view has one, and otherwise still run to completion.

Today `QuestionPresenter` starts three requests: `loadDetail`, the read-event post and the reply post. Each one follows the same shape. It grabs `view` as a nullable `MvpView`, calls `showLoading("加载中...")` on it and builds an observer. The observer is one of `DetailObserver`, `ReadObserver` or `ReplyObserver`, each extending `BaseObserver<Any>` and passing its `reqTag` up. The presenter then composes the request through `RxSchedulers.ioMainTransformer`. If the view is a `LifecycleOwner`, it routes the stream through AutoDispose scoped to that lifecycle and subscribes the observer. Otherwise it subscribes plainly.

The shared view contract has moved on. Across the other screens, `showLoading(status)` has become `showStatus(status)`, so `mvpView?.showLoading(...)` no longer resolves. The three observer constructors also declare `reqTag: String?` and hand it straight to `BaseObserver`. That constructor probably takes a non-null `String` now, so the nullable parameter stops compiling. Every call site passes the literal "req -->", so tightening the parameter to `String` costs nothing and puts the non-null requirement where it belongs.

In the AutoDispose branch I plan to call `subscribeWith(observer)` on the scoped proxy instead of `subscribe(observer)`. Both attach the same observer and give the same disposal on lifecycle end. `subscribeWith` simply returns the observer it was given. With the reworked `BaseObserver`, the plain `subscribe` overload on the proxy probably no longer resolves cleanly from Kotlin. `subscribeWith` names exactly one target and avoids that. I could instead cast the observer to a specific Rx interface at each call, but that adds noise in three places. I leave the non-lifecycle branch as `scheduled.subscribe(observer)`, because that path does not go through the proxy. I also ignore the return value of `subscribeWith`, since nothing in the presenter holds on to these subscriptions.

Some edge cases stay as they are. A null view still skips the status call through the safe call, and the `mvpView != null && mvpView is LifecycleOwner` check still sends it to the plain subscription. That means a request started after detach still runs to completion. The observers keep their generic `Any` type even though the streams carry `JSONObject` or `Boolean`. I am not touching that mismatch here. I am also keeping the "加载中..." text and the `showLoading` flag passed to each observer unchanged.

Beyond this file, every `MvpView` implementer has to override `showStatus`, and any subclass of `BaseObserver` that still passes a nullable tag needs the same tightening. The search activity and the tab fragment are already being moved to the renamed hooks. The remaining views and observers in the project still need a look so the module compiles as a whole.

A test should pin down a few things. Each of the three entry points should call `showStatus("加载中...")` exactly once on a non-null view. A view that is a `LifecycleOwner` should have its subscription disposed when its lifecycle ends, so no success callback arrives afterwards. A view that is not a `LifecycleOwner` should still receive the result. A null view should still let the request subscribe without throwing. Building the module cleanly is the first check, since the whole problem is compilation.